The search-result screens use local variable names that say nothing about their contents. In the goods list fragment, the map read from the activity's search parameters is called `map`, and the request body sent to the server is `map_params2`. The update listener's parameter is `typeid`, while the field it sets and the map key are both `typeId`. The drawer fragments and the home screen have the same problem (`params1`, `params_2`, `data1`, `data2`, `intent2`). The names should be cleaned up so the search-request code is easier to read and to compare across fragments. Search behaviour must not change in any way.

Right now `loadData`-style code in the goods list fragment calls `m_Activity.getSearchParams()`, stores the result in a local called `map`, and casts out searchType, keyWord, isconfirm, typeId, brandId, carSearchAll and carItem. It then builds a second `HashMap<String, Object>` called `map_params2`, which holds pageno, isconfirm, style "goods", searchtype "keywordSearch", a keyword that is empty for oemSearch and vinSearch, and filterconditions when the array is non-empty. That map is serialised with `JSON.toJSONString` into the "req" form field next to invk "search". The names `map` and `map_params2` don't say which map is the incoming query state and which is the outgoing request, and a separate `params` map of strings sits right beside them.

This is purely a naming problem, and I'm choosing names that match across fragments. The activity's map becomes `searchParams`, which is the name I'm also giving it in DrawerTypesFragment and DrawerBrandFragment, so anyone reading the three loaders sees the same source under the same name. The request body becomes `reqMap`, because it ends up as the "req" field and a local called `req` already holds the serialised string. I can't reuse DrawerBrandFragment's name `req` here for that reason. The listener parameter `typeid` becomes `typeId` to match `m_TypeId` and the "typeId" key. While I'm on those lines I'm also putting a space after the `(String)` cast on the searchType read, to match its neighbours.

I'm deliberately not restructuring anything, for example by pulling the shared reads of the search parameters into a helper on the activity. The three fragments read slightly different key sets: the goods list reads searchType and brandId, the drawer types fragment reads carId, and DrawerBrandFragment reads carId but not brandId. Merging them would be a behaviour question, not a rename. For the same reason I'm leaving the existing comments about the listener's values being overwritten on each load as they are, because that behaviour stays.

The renames have to be complete within each scope. Every `map_params2.put` has to follow the rename, including the filterconditions put further down and the `JSON.toJSONString` call, or the file won't compile. In HomeFragment, `intent2` becomes `intent` inside the anonymous listener, which is a separate scope. In `onClick`, `intent1` is replaced by assigning to `intent`, which the earlier case in the same switch already uses. I need to check that `intent` is declared in a scope that makes that assignment legal. Keys such as "keyWord", "typeId" and "carItem" must stay exactly as they are, because they are the map contract with `SearchResultActivity` and the server.

For verification, the compiler catches any missed rename. A test worth having is one that fixes a set of search parameters, for example an oemSearch with typeId "a;b" and a brandId, and asserts that the "req" JSON string and invk value match the output from before the rename. In particular, keyword should be empty and filterconditions should be omitted when no filter applies. A similar check on the drawer fragments' request maps would confirm that their renames are behaviour-neutral too.